The phone-number selection screen for iVoice no longer fits the shared activity, view-model, loading-view and adapter APIs that the rest of the app now uses. Other screens have already moved to the current toolbar, result-stream and loading-view calls, and this one should follow. It should keep working exactly as before. The initial load, pull-to-refresh and load-more must still be handled separately. Load-more should be enabled only while the view model says another page can be fetched. The loading indicator should dismiss the same way as on other screens, and a tapped number should still show the confirm button.

Right now the activity sets its title with setToolbarTitle and observes viewModel.state. After every error or success it enables load-more by checking viewModel.selectedIndex() > -1. On a successful LOAD it calls hideLoading on the CommonLoadingView, and it marks a row with phoneNumberListAdapter.selectItem. Each of these goes through an old name. The sibling screens, such as GroupListSelectActivity and the new friend pickers, already use setToolbar, resultLiveData and hideWithAnimation. This screen is probably out of step with BaseActivity, the view model and the adapter.

The main fix is renaming, but one call needs more thought than the rest. Using selectedIndex() to decide load-more was always odd. Whether more pages exist is a paging question, not a selection question. The view model now exposes pageIndex, which is probably set to -1 once the last page has been fetched. So I'll check pageIndex > -1 in both the error branch and the success branch, and keep the existing comparison exactly as it is. I won't bring back a selectedIndex() wrapper in the view model just to keep the old call. Keeping a name that hides what the check really means is worse than changing two call sites.

Some behaviour must stay the same. The observer still switches on res.status and on res.data as a LoadType. The empty-layout check still runs after LOAD and REFRESH but not after load-more. notifyDataSetChanged still runs before the indexOfFirst lookup that restores the selection. The position > -1 guard still skips a miss before select is called and the confirm button is shown. The error path still shows a toast with res.message. Changing hideLoading to hideWithAnimation only changes how the loading view goes away, which matches the other screens.

A test should check a few things. Load-more should be on when pageIndex is 0 or higher and off when it is -1, after both success and error. A LOAD success should hide the loading view and turn pull-to-refresh on. A pre-selected number found after a reload should be selected and make the confirm button visible. I also still need to check the view model for any other code that reads the old state field.